The VIP center screen's dependency wiring is typed against the wrong view contract. Its component builder and the generated component accept and carry a RecordListView, which is the record list screen's contract, instead of the VIP center's own view contract. This means the VIP center activity cannot hand itself to its component as the view it actually implements, and the presenter is wired to a view type that does not fit the screen. The VIP center should be built from the VIP center view, matching how the other screens are being corrected.

Right now DaggerVipCenterComponent imports RecordListView and uses it everywhere the view flows through. That covers the Provider field vipCenterModule, the private constructor, initialize, the Builder's field and its vipCenterModule setter, and the checkBuilderRequirement call in build(). The VipCenterComponent interface's builder declares vipCenterModule(RecordListView) as well. So the whole chain agrees internally, but on the wrong contract. RecordListView belongs to another screen, and a VIP center presenter built on it probably cannot call the callbacks it needs. It also means VipCenterActivity has to pose as a record list view to build its component.

The fix is to retype the chain to VipCenterView. I could try to make the VIP center contract extend RecordListView, or cast at the call site, but both keep a false relation between the two screens. The same mismatch pattern appears elsewhere, with AboutUs on HomeView, Personal on NoticeView, and Pay on TipView and PaymentPresenter. Those are being retyped to their own contracts, so consistency points the same way here. The interface builder and the generated class have to change together, or the Builder's @Override no longer matches.

Nothing about the wiring order changes. build() still checks vipCenterModule first and appComponent second, then passes both to the constructor, which forwards them to initialize. The only difference is the class token given to checkBuilderRequirement. It now names VipCenterView, so a missing view is reported against the right type. The setter still null-checks its argument. Its parameter is oddly named vipPricePresenterView; that naming is unclear, but I leave it. Beyond these files I still need to confirm a few things. VipCenterView has to exist in the contract package. VipCenterActivity has to implement it and pass itself to vipCenterModule. VipCenterPresenter's factory has to expect a VipCenterView, because initialize presumably feeds vipCenterModule into it. If the presenter is still typed to RecordListView, the change will not compile.

For tests, the main check is that the project compiles and that VipCenterActivity gets a non-null presenter. That presenter should hold the activity as its VipCenterView. It is also worth pinning that calling build() without a view fails the builder requirement, as it does today.